The adapters each take their own click-listener interface: PedigreeTitleAdapter uses OnGoodsItemClickListener, and others use OnItemClickListener2 or OnItemClickListener3, spread across several packages. Callers have to learn a different listener type per list for what is really the same "item at position was clicked" callback. The goal is for every adapter to accept the one shared item-click listener from the project's base interfaces.

PedigreeTitleAdapter stores an OnGoodsItemClickListener taken from setItemClickListener and passes it into each ViewHolder's constructor. The holder keeps it and handles clicks itself. The comment notes that the listener is captured when the holder is created. The other adapters follow the same pattern with their own near-identical interfaces. I am standardizing all of them on com.wang.taking.baseInterface.OnItemClickListener rather than adding yet another variant or keeping per-adapter types. In this file that means swapping the import, the field, the setter parameter and the holder's field and constructor parameter. Nothing else in the adapter's logic moves.

Before this compiles, the shared interface's callback signature needs a check. If its method name or parameters differ from OnGoodsItemClickListener's, the ViewHolder's onClick body has to match it. Every caller of setItemClickListener that currently passes an OnGoodsItemClickListener, whether an anonymous class or a lambda, also needs updating. That is probably some activities or fragments. The holder still keeps the listener it captured at creation, so calling the setter after holders exist still won't reach them. A test should confirm that clicking a tab delivers the right position through the new listener.